The shop and main-screen action classes return their "nothing to return" result through an unclear alias, `A3.j_2.a`, and not through the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque helper. Every action and continuation should return `kotlin.Unit.INSTANCE` directly. Behaviour should stay the same.

In `ShopAction`, the switch on `actionId` assigns the same `A3.j_2.a` to `result` in cases 0 through 9 and in the default. The comment above the switch already says every branch yields the same unit value. The name `A3.j_2.a` says nothing about what it is. The same value is returned across the shop and main-screen code: `VoicePurchaseAction`, `PurchaseAction`, `DialogAction`, `MainActivityAction`, and the dialog continuations' `g` and `j`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Where a local variable is declared with the old type, as in `NetworkErrorDialogContinuation`, it becomes `kotlin.Unit`. The doc comment on `MainActivityAction` also names the value, so it needs the same update.

I could collapse `ShopAction`'s identical cases into one return, since they are redundant. I'm keeping the switch, though, because the comment says new behaviour needs its own case. This is only a rename of the value. The cases, the `ShopViewSetupContinuation` call to `j`, and the throw paths stay as they are. The identity may matter: callers probably compare against the unit instance, so I still need to confirm that the old `A3.j_2.a` really was the Kotlin unit before swapping it out. A test should check that each action's invoke returns exactly `kotlin.Unit.INSTANCE`.